The channel-detail request in request.groupchannel goes by two names. Most call sites use ChannelDetailRequest, while one file imports it under an alias and also imports it plainly. Readers cannot tell these are one class. The class should have one consistent name everywhere, with no change in behaviour.

In PostDisposeJob, a `when (channelType)` picks the request for fetching a channel. OPEN gets GetOpenChannelRequest, GROUP gets ChannelDetailRequest, and FEED gets GetChannelRequest. The same class appears in many other sync and collection paths, sometimes under GROUP and sometimes under FEED. OpenChannel imports it both as ChannelDetailRequest and, by alias, as GetFeedChannelRequest, so one `when` there uses two spellings of one class. I am settling on GetFeedChannelRequest as the single name and dropping the alias. Keeping ChannelDetailRequest would leave the alias's call sites to rewrite anyway, and the feed name is the one already in use.

This is a pure rename. In this file that means changing the import and the GROUP branch, keeping the `true` argument. Each `when` keeps its branch-to-class mapping. Whether GROUP and FEED point at the right classes across these sites still needs a separate look. Every other importer has to switch too, including any not yet touched. A compile plus the existing channel-fetch tests should pin down that each channel type still builds the same request.